When zipping a folder, a file that cannot be read (for example a symlink whose target has gone) is only logged and skipped. The zip still reports complete, and the archive silently lacks that file. Worse, when zipping fails partway, the output zip file and the source file being read can stay open in the process. A failed zip should end with the error event rather than completion, and every file it opened should be released. Unzipping should release the archive and output files afterwards too.

Today `zipFile` wraps its whole body in a try that catches `Exception`, hands it to `Errors.handleException` and returns normally. The comment there says this outright: the failing file is skipped and the rest of the zip carries on and can report complete. So the caller never learns that an entry is missing. The `FileInputStream` is opened inside that try with nothing to close it on the failure path. In `doInBackground`, the `ZipOutputStream` is a local inside the try. Its close sits on the normal path, so any exception skips it and leaves the zip file descriptor held.

I want `zipFile` to declare `throws IOException`. It should open the input in a try-with-resources so the stream always closes, and it should still log through `Errors.handleException` before rethrowing so that no diagnostics are lost. With the exception propagating, the outer catch in `doInBackground` takes over. The result then probably stays false and the error event goes out. I'll hoist `out` above the try and close it in a `finally`. The normal-path close stays where it is, because closing a `ZipOutputStream` twice is harmless. A close failure in the finally goes to `Errors.handleException` instead of masking the result. I could drop the inner catch altogether, but keeping the log-then-throw keeps the per-file logging intact. `UnzipTask` has the same leak pattern, with its `ZipFile` and per-entry streams closed only on some paths. I'll move those into try-with-resources and keep the flush inside the block.

A test should create a dangling symlink inside the source tree and zip it. It should assert that the last status code is `ziputils:zip:error` and that the process no longer holds the zip open, which on Linux can be checked via `/proc/self/fd`. The existing unzip test should also assert that the archive is released afterwards.